The add-on management panel decides which server reply it has received and which add-on is meant by comparing against bare numbers: 2038, 2039 and 2037 for the client IDs of the status, start and stop replies, and 1 and 2 for the Gatekeeper and Exchange add-ons. It does the same when building start and stop requests. A reader cannot tell what these numbers mean, and they can drift from the values the message classes use. The panel should refer to the message classes' own definitions instead. Its behaviour must not change.

In `responseReceived`, the panel branches on `msg.getClientID()`. It compares the ID with 2038 for the get-add-ons status reply, with 2039 for the start reply and with 2037 for the stop reply. Inside the start and stop branches it checks `message.getAddon()` against 1 to toggle the Gatekeeper buttons and against 2 to toggle the Exchange buttons. The action handler does the same in reverse. It builds an `EVLStartAddon` or `EVLStopAddon`, calls `setAddon(1)` or `setAddon(2)` and sends the message through the `TcpIpProxy`. The closing-brace comments also repeat the raw IDs, so each client ID appears in two places.

The trouble is that these are protocol values owned by the message classes, copied here as literals. Nothing ties 2039 to `EVLStartAddon` except the `instanceof` check nested inside it. If a message's client ID or add-on code ever changes, this panel silently stops matching. The reply then falls through every branch and the buttons never update, with no error. Reading the code also means remembering that 1 is Gatekeeper and 2 is Exchange.

The message classes are the natural home for these values, so I want the panel to use names defined there: `EVLGetAddonsStatus.EVL_GET_ADDONS`, `EVLStartAddon.EVL_START_ADDON`, `EVLStopAddon.EVL_STOP_ADDON`, and the add-on codes `GATE_KEEPER_ADDON` and `EXCHANGE_ADDON` on both start and stop. I'm not adding anything to those classes. I expect the constants already exist there, and I need to check that they do and that their values are exactly 2038, 2039, 2037, 1 and 2. A mismatch would change the behaviour. I could define private constants at the top of the GUI instead, but that only moves the duplication. The panel would still hold its own copy of the protocol. Another option is dropping the client-ID test and relying only on `instanceof`. That would change the control flow, including when the error dialogs appear, which is more than I want for a readability fix.

One thing to watch is that the start and stop classes each carry their own add-on codes. I'll use `EVLStartAddon`'s codes when building or checking start messages and `EVLStopAddon`'s for stop messages. That keeps each comparison tied to the class of the object it reads. It does assume the two classes agree that 1 means Gatekeeper and 2 means Exchange, which I should confirm. The existing comment notes that any non-InfoMessage reply is cast to `GenericAddonMessage`. I'm not touching that cast or the `instanceof` guards, so the handling of unexpected reply types stays as it is. The end-of-block comments should name the constants too, so they don't keep the old numbers around.

The change covers every literal in this file: the three client-ID comparisons, the four `getAddon()` checks, and the four `setAddon` calls on the Gatekeeper and Exchange start and stop paths. The sleep time, the log source and the `sendToServer` calls are unchanged. No other file needs editing as long as the constants resolve with the expected values.

A test should pin down that behaviour is identical. It should feed `responseReceived` a start reply carrying the start client ID and the Gatekeeper code, and check that `bGKStart` is disabled and `bGKStop` enabled. A stop reply should do the reverse, and the Exchange pair should follow the same pattern. It should also capture the messages handed to the proxy by the start and stop actions and check their add-on codes, so that a wrong constant shows up directly.